When the map screen is torn down while a flight plan is running, the plan is cancelled on the server. The server's reply often arrives after the fragment has already lost its activity, and the app then crashes instead of finishing the plan. This happens both when the reply reports success and when the request fails with no network. The reply should still be handled. The stored task should be cleared, the "plan ended" or "no network" message shown, phones returned to portrait, and the flight record screen opened.

The cancel request's callback does all its context work through getActivity(). onFailure shows the "无网络连接!!" toast with it. When the code is 0, onSuccess resets taskId to 0 through PrefUtil, shows "飞行计划已经结束!", sets portrait orientation on non-tablets, builds an Intent to RecordShowActivity and calls the fragment's startActivity. If the cancel was sent from onDestroyView, the fragment is detached by the time the reply lands. getActivity() is then null, so setRequestedOrientation throws, the pref write and toasts get a null context, and the fragment's startActivity fails because it has no host. The existing Log.w printing getActivity() points at exactly this.

I'll route every context use in both callbacks through MainActivity.context. It is probably the long-lived host activity, since it already exposes base_board statically. That means calling setRequestedOrientation and startActivity on it directly instead of on the fragment. I considered an isAdded() guard that simply returns. That would skip clearing taskId and never open the record screen, and finishing the plan is the whole point of the cancel. requireActivity() would only turn a null into a different exception. I'll leave the log line alone and note in the comment why the static context is used. One thing still needs a look: whether MainActivity.context can be stale if MainActivity itself is finishing at that moment. The rest of onSuccess keeps touching customListener, main_place_run and the mode fields, and I think those tolerate a destroyed view, but I want to confirm it.

A test should destroy the fragment's view with a plan active, then deliver a code-0 reply. It should check that taskId is 0, the toast appears, and RecordShowActivity starts with the expected extras. It should also check that a reply without a code does nothing, and that a failure reply shows the toast without crashing.